When content has no share picture and the theme has no logo, the share flows fall back to a default image. Today they fetch it through the general launcher-icon accessor, so "share fallback image" and "app icon" are tied together at every call site. I want the share code to ask specifically for its default share image, with identical output for now, so that image can later change on its own.

In ShareHelper there are three places where the fallback applies when the theme logo from AppThemeInstance is empty. Two of them decode a Bitmap with BitmapFactory.decodeResource and wrap it in a UMImage. The third passes the resource id straight to UMImage before building the UMWeb. All three call ColorParser.getDefaultIconResId, which returns context.getApplicationInfo().icon. I could change getDefaultIconResId itself, but getAppIcon and getQrLogoRes delegate to it too, so the app icon and the QR logo would move with it.

Instead I'm adding a purpose-named accessor on ColorParser that for now delegates to getDefaultIconResId, and pointing all three share sites at it. That way the result stays exactly the same. This follows the same pattern other callers are getting: purpose-named aliases such as parse, createStrokeBackground, getResId and getFallbackResId. The non-empty-logo branches stay as they are. Whether decodeResource can return null for this icon is an existing question that still needs a look, and I'm not touching it here. A test should pin down that, with an empty logo, each of the three paths resolves to the same resource id as applicationInfo.icon.